The SDK's color resource constants sit under a class with the unclear name `ColorRes2`, while related holders use plain names like `IdRes` and `LayoutRes`. All color lookups across fragments, views, adapters and dialogs should use a consistently named `ColorRes`, so the resource API reads uniformly.

Right now `ContentFragment` imports `com.caldevio.sdk.ColorRes2` and reads `ColorRes2.contentBackground` to set the container background. Many other files do the same in both Java and Kotlin: `STLoadingView`, `SearchRoomFragment`, `CreateRoomFragment`, `UserListAdapter`, `ReadMoreTextView`, `GiftMessageBinder`, `RankingBottomSheetDialog` and `MultiTurntablePanelElement`. Most of them sit beside `IdRes` and `LayoutRes`, so the trailing "2" stands out and its meaning is unclear. I'm renaming the reference to `ColorRes` everywhere rather than adding an alias, so there's one name to learn. `DrawableRes2` has the same naming shape, but I'm leaving it for now to keep this change narrow.

This is a mechanical rename. Each call site keeps the same field name (`contentBackground`, `loadingColor`, `highlight_text` and so on), only the class changes. The holder itself has to carry the new name, and every remaining `ColorRes2` usage in files I'm not touching here needs updating too, or the build breaks. I should search the whole project for leftover references. A clean compile is the real test. After that, a quick visual check that the background and text colors look unchanged would confirm no field was remapped.